The FAQ view model exposes its state under the unclear, Hungarian-style name mState, and its load entry point is called loadFaq. Both should follow clearer naming. The suspend loader that writes the state has to keep working under the new names.

FaqLoadSuspend runs with the view model as receiver and writes to mState three times. First it marks LoadingResult through FaqUiState.copy. On SuccessResult it replaces the whole state with a fresh FaqUiState. On ErrorResult it copies the previous state and changes only the resource. The view model is renaming the backing MutableStateFlow from mState to stateFlow, marking it @JvmField, and renaming loadFaq to getFaqs. This function therefore has to reference stateFlow, or it stops compiling.

I am only swapping the receiver name here. The update lambdas and the success-versus-error semantics stay exactly as they are. I could go through the public state alias instead, but that is just the same flow under another name, and stateFlow is the name the view model is standardizing on. Any other callers of mState or loadFaq probably need the same rename and still need a look. A test should still show loading going to success with a fresh state, and on error the previous faqs being kept.